The callbacks passed when a team PK request is sent for the current room are of a class named SearchViewModel2, which says nothing about what they do and looks like part of search. Rename the class so its purpose is clear, with no change in behaviour.

When a room id exists, the banner click path calls ApiResponseHandler.request with an ApiCallCoroutine3 built from roomId and 14. It passes two SearchViewModel2 instances, both wrapping searchViewModel and told apart only by the ints 2 and 3. They are probably the result handlers for the team PK switch. The name SearchViewModel2 hides that role and is easily taken for a variant of SearchViewModel. I will rename the class to TeamPkSwitchCallback and keep its constructor exactly as it is. I am not splitting it into separate success and failure classes. The int discriminator may drive other branches that I still need to review first, and a plain rename keeps the risk low.

The class declaration and every other place that builds SearchViewModel2 have to be renamed as well, or the build will break. A test should show that the request is still sent only when the room id is non-empty. It should also show that handlers 2 and 3 still reach the same logic on searchViewModel as they do now.